In the course section list, star ratings carry over between rows. When a row that showed five stars is reused for a section with fewer stars, or with none, such as a conversation, it still shows the old stars. Each row should show only its own rating.

Right now setupStar only paints stars 1 through numberStar with ic_star_check, as its own comment says. For 0 or any value outside 1..5 it does nothing, and it never touches stars above numberStar. RecyclerView reuses ViewHolders, so whatever a previous bind painted stays on the five ImageViews. Fewer stars, or none, can never erase what a higher rating left behind. One fix is to have every switch case set all five images explicitly. That repeats itself and still misses the default path. I'll reset ivStar1 through ivStar5 to ic_star_uncheck at the top of setupStar instead, so each bind starts clean and the existing switch only adds checked stars.

Edge cases: 0 and out-of-range values now leave all five stars clear. The doc comment needs updating to say that. A test should load one section with five stars, then rebind that same holder to a section with no rating, and assert that iv_star_5 is no longer checked.